Two playback bugs. First, after moving to another song in the player and going back to Home, tapping the first song in the list does not play that song. Second, turning off "auto play next" in Settings has no effect: when a song finishes, the player still moves on to the next one. Tapping a song should play that song, and with the setting off, playback should stop when the song ends.

Right now updateState in the music service writes the service's currentIndex into playerActivity.currentIndex every time it pushes the play state. The player screen probably decides what to play from its own currentIndex. So after the user skips ahead and then taps a different song in Home, the service can overwrite the index the screen was opened with, and the old song wins. The fix I prefer is to stop pushing the index at all and have updateState report only updatePlayState. Adding guards in the activity would also work, but it would keep two places writing the same field. I still need to check that nothing in the activity relies on receiving the index this way.

For auto play next, the completion handler never reads the setting. I'll load it through PreferenceStore under "is_auto_play_next_music", with true as the default so current users keep today's behaviour. Repeat-one should keep replaying regardless. Both the shuffle branch and the next-or-repeat-all branch should require autoPlayNext. Otherwise the code falls through to the end-of-queue branch, which stays on the current song and tells the screen it is stopped.

The tests should cover both bugs. One should tap Next, go back to Home, tap row 0, and assert that the first item is playing and its title is shown. The other should toggle autoPlayNextLayout in Settings, let the song end, and assert that currentIndex is unchanged and playback has stopped.